The girl-side speed video call screen, GirlNewSpeedVideoActivity, no longer builds. Several shared classes it uses now live under com.dorrovel.meimi instead of com.zallero.findmee: the HTTP API, the base activity, the callback and constants, the user session and user service, the gift list and chat activity, and a handful of utils. The chat helper's ChatUilt.setTIM also now hands back a conversation, not a message. The screen has to compile again and keep sending its call-state notifications and quick replies to the peer exactly as before, or speed video calls break.

Today the activity imports HttpApi, MichatBaseActivity, PaseJsonData, ReqCallback, AppConstants, GlideUtils, OtherUserInfoReqParam, UserSession, UserService, GiftsListsInfo, MiChatActivity, DimenUtil, ProgressDialogUtils, SPUtil, StringUtil and ToastUtil from com.zallero.findmee. Those types are being relocated to com.dorrovel.meimi. For example, UserService now sits in com.dorrovel.meimi.personal.service and itself imports HttpApi, ReqCallback, OtherUserInfoReqParam and UserSession from the new package. The old imports in this file therefore point at classes that are gone. Other imports here, such as ThreadManager, GlideInstance, SResult, AuthStatusBean, SpeedInfo, DrawUtils, TimeUtil and SendGiftUtil, stay in com.zallero.findmee. I only touch the imports whose classes actually moved, so each import goes to the package the class really lives in now.

The second break is in the messaging calls. At each place where the screen tells the peer about the call state, it does `TIMMessage timMessage = ChatUilt.setTIM(userid)` and passes that value to ChatUilt.setMsgCustom. The quick-reply path passes it to setMsgTxt instead. The call-state paths are the hang-up, the connection drop ("通话连接中断"), the peer leaving ("对方已退出聊天"), the heart notification using MiChatApplication.HEART, and the closing notification. setTIM now returns a TIMConversation, so every one of those local declarations has to become TIMConversation. QuickReplyMsgClick is changing the same way. It is probably simplest to keep the local name timMessage so the setMsgCustom and setMsgTxt calls stay untouched. setMsgCustom and setMsgTxt presumably take the conversation now. I still need to confirm their signatures line up, since the arguments after the first stay the same.

I considered leaving thin forwarding classes under the old package names instead of editing imports. I am not doing that. Having two classes named UserService or ToastUtil invites ambiguous imports and state split across two copies, which matters for static fields such as UserService.userOldID. Pointing imports at the single real class is cleaner. Likewise, I could make setTIM keep returning a message and build the conversation internally. But the helper has already been reshaped around the conversation, and other callers follow it, so the callers adapt here.

I add an import for com.tencent.TIMConversation. I keep the com.tencent.TIMMessage import, because the file probably still references TIMMessage elsewhere, for instance around eventDto.getMessage() and ChatMessage.remove. I will let the compiler tell me whether it has become unused. The import block mixes old and new packages now, which is awkward but correct. The layout ids and other screens, such as VideoActivity and the auth adapter, are moving in the same sweep, but nothing in this file depends on those ids.

For edge cases, every branch that calls setTIM must be converted, including ones nested in lambdas like the ReplyToDialog item click. A single missed TIMMessage declaration fails the build. The payloads must not change. That means the same SPEEDVIDEO or HEART type, the "CallNotification" ext, the AVRoomID built from getRoom_id(), and the time fallback of 1000 when newtime is 0.

A test should pin down that the module compiles. Beyond that, on ending a call, losing the connection, or the peer leaving, one custom message goes to userid with the SPEEDVIDEO type and the bean's JSON. Choosing a quick reply should send the chosen text to the same peer. The user-info and speed-info requests should still go through the relocated UserService.